The base screen class that every window extends is full of bare numbers. The window fade timings (0.3, 0.05, 0.3), the 0.05 delta threshold, the "animation state 2" check, the "clouds mode 2" background switch and the H-key debug cycle over help modes 0–5 all carry no meaning at the point of use. The help-mode values also appear in the game, help, tutorial and intro screens, so it is easy for them to drift apart. I want these values to have readable names shared across screens, with behaviour unchanged.

Today the base screen builds its `Animated` with literal timings 0.3f, 0.05f and 0.3f. It stops limiting the frame delta once `delta <= 0.05f`. When the screen is animated, it only calls `update` when `animation.getState() == 2`; otherwise it calls `update` every frame. It picks `main.background` or `main.background_clear` depending on whether `main.cloudsDrawer.getMode()` is 2. The H key steps `main.data.help_mode` through the values 0, 1, 2, 3, 5, 4 and back to 0, and the print statements next to each case are the only place those numbers get names. Those print labels map 0 to LEVEL_1, 1 to LEVEL_2, 2 to LEVEL_3, 3 to LEVEL_4, 5 to OFF and 4 to FIRST_RUN.

The trouble is that the same help-mode numbers are hard-coded in `WinGame`, `WinHelp`, `WinTutorialManager` and `WinCompanyIntro`. Their meaning there lives only in comments. In `WinCompanyIntro`, for example, the comment says that 4 routes to the chan choice. I will give each value a name in `C`: `HELP_MODE_LEVEL_1` through `HELP_MODE_LEVEL_4`, `HELP_MODE_OFF` and `HELP_MODE_FIRST_RUN`. I will do the same for the window animation timings, the start delta limit and the visible animation state. The light clouds mode belongs to the clouds drawer itself, so it becomes `CloudsDrawer.MODE_LIGHT` rather than another entry in `C`. The game screen's own state bytes and sizing factors go into `C` as well, in the same sweep.

I am keeping the existing numeric values rather than renumbering the help modes into a neat order, and I am not turning them into an enum. The values are stored in `main.data` and saved, so renumbering could change what existing saves mean. `WinTutorialManager` also relies on the ordering: it indexes `main.lang.get(120 + help_mode)` for values below `HELP_MODE_FIRST_RUN`. So OFF must stay 5 and FIRST_RUN must stay 4, even though the names read out of order. An enum would force changes to persistence and to that arithmetic. Plain named constants are the smallest step that removes the magic numbers.

The switch on the H key needs its case labels to be compile-time constants. The new fields must therefore be `static final` primitives initialised with literals, of a type that assigns cleanly to `help_mode`. `animation.getState()` needs the same care. The timing constants must keep exactly 0.3f, 0.05f and 0.3f, and the delta limit must keep 0.05f, so that screen transitions feel identical. In `WinGame`, `levelColor.setFinish(65536 + 0.5f)` becomes `C.level_16 + 0.5f`, so that constant has to equal 65536. The name `sh_90` for 0.625 is unclear and deserves a look, but its value must stay 0.625.

Beyond this file, every screen that reads or writes `help_mode` needs to import `C` and switch to the names. These are the game screen's level selection, `WinHelp.show`, the tutorial manager's text and button logic, and the intro's routing. Other places that compare `getMode()` against 2 or `getState()` against 2 probably exist and still need checking, so that no bare literal keeps a meaning that silently differs from the constant.

A test should check that pressing H six times from each starting mode walks the sequence LEVEL_1, LEVEL_2, LEVEL_3, LEVEL_4, OFF, FIRST_RUN and returns to the start. It should also check that the help-mode constants keep their stored values 0–5 as mapped above, that on an animated screen `update` runs only in the visible animation state, and that the clear background is drawn only in light clouds mode.